In the appointed-photo map screen, dragging a marker that the user has just placed but not yet submitted crashes the app, because only submitted points are handled. Finishing the shooting flow can also crash when there is no result object for the point. Dragging any marker should move it. Finishing shooting should show a photo count of zero and still load the point's details.

When a marker drag ends, the handler reads the marker's extra-info bundle, takes its "position" value as cancelPosition, and calls overlayList.get(cancelPosition) to move the overlay. That index is only valid for submitted points. A freshly placed point sits past the end of overlayList, and its marker and location are kept in currentMarker and currentList. So dragging it throws an index-out-of-bounds exception. I'll branch on cancelPosition < overlayList.size(). Inside that range I keep the old behaviour. Past it, I subtract overlayList.size() and update both the marker options in currentMarker and the stored LatLng in currentList. Updating only the marker would leave the saved coordinate stale for whatever later reads currentList. This assumes new points are numbered straight after the submitted ones. I should still check where "position" is assigned to confirm that offset.

The "拍摄完毕" branch dereferences resultEntity for the photo count and the point ID. resultEntity is probably null for a point with no prior result. In that case I show "0" and take the point ID from mBundle.getInt("pointID"), assuming the bundle carries that key. The request to setpointDetail stays the same. Tests should cover dragging a submitted marker, dragging a new marker with the currentList coordinate updated, and finishing with a null resultEntity.